The playlist manager service no longer matches the reworked playlist classes it relies on. The playlist file reader/writer, the playlist builder and the audio service now use different names for loading, saving, cancelling, failure checks, timestamps, header fields and callbacks, so the manager is out of step with them. It needs to load, age-check, expand and save playlists through the current API, copying the playlist header the builder now expects. Separately, when an expansion is cancelled, the manager should report the cancellation and stop, rather than carrying on into the expanded-playlist handling.

The manager drives three things. It loads a cached playlist through PlaylistFile and judges its age. It expands a playlist from resource arrays through PlaylistBuilder. It saves the built result back through PlaylistFile, and it tells AudioService about loads and expansions along the way. Right now it calls locate, isPending, lastModified, read and write on PlaylistFile. It sets CancelMode.CANCEL. It builds with a directory argument, sets title, author, description and trackTypes, and then calls setTracks. It calls AudioService.notifyPlaylistLoaded and notifyPlaylistExpanded. Those collaborators now expose load, hasFailed, timestamp, createPlaylist and save, cancel with CancelMode.ABORT, and use onPlaylistLoaded and onPlaylistExpanded. The manager has to follow them.

Most of the work is a rename. Some of it changes meaning, though, and those parts need care. The loading guard used to skip the age check when the loader was still pending. It now skips it when the loader has failed. The Javadoc on loadPlaylist says null comes back when the loader is cancelled or still pending, so I'll change that wording to "has failed" to match. The comment about taking the time before locating becomes "before load". The age is computed from timestamp rather than lastModified. The comparison against maxAgeMilliseconds and the stale handling stay as they are, including the rule that a negative age counts as stale. Both cancel paths set the mode to ABORT: the running-load check near the top and the CANCEL action handler. The expander.cancel() call stays as it is.

For expansion, the builder's constructor now takes the playlist id and title, not the directory. Title is therefore no longer a field I copy afterwards. The header fields the builder carries are creator, info, annotation and image, and I copy each from originalPlaylist, keeping the comment's rule that only the tracks come from the resource arrays. I'm dropping author, description and trackTypes because the builder no longer takes them. Track population goes through addTracks with the same four arrays, in the same order.

I'm also fixing a flow issue in the same block. When cancelled is true, the code sets CANCELLED_EXPANDING and broadcasts an error, but then keeps going past the if/else. The code below it can set EXPANDED and notify AudioService. I don't want to depend on whatever condition happens to guard that path, so I'll return right after the broadcast. A cancelled expansion then ends with the cancellation status and nothing more. The other option was to wrap the later handling in a !cancelled check. The early return is simpler and keeps the later block flat.

Other things to check. The action string the manager matches for CANCEL still uses its existing prefix, while the activity's broadcast and extra constants are moving to a new prefix. Those strings must match on both sides, so I need to confirm which ones the manager sends and receives. The save path builds a broadcast Intent, and its action should be checked against the receiver too. I also need to confirm that createPlaylist and save throw the same checked exceptions that the existing catch blocks handle.

For tests, a playlist file whose timestamp is older than the limit should give STALE and no result. A fresh file should give FRESH, return the playlist, and trigger onPlaylistLoaded. A failed load should return null without an age check. Cancelling during expansion should leave the status at CANCELLED_EXPANDING, with no onPlaylistExpanded call and no saved file. A completed expansion should carry the original creator, info, annotation and image, along with the tracks from the resource arrays.